The coursework card in a course feed does not load its latest quiz attempt or reload itself on its own. Each caller has to start the loader and feed quiz-update events to the collector. The card should do both itself when shown, for as long as its fragment lives. That way an update that is sent over the app's event bus reloads the card.

Today CourseworkComposite only holds its model and the populated attempt. The tests launch LatestQuizAttemptLoader and QuizUpdateCollector by hand on MBApplication.scope, and they pass a throwaway MBFragment to the collector. Nothing connects the card to EventBus, so a real QuizUpdatedEvent never reaches it. I want the composite to take its MBFragment and act as a LifecycleOwner through delegation. A show() method can then start the loader and collect EventBus.events in lifecycleScope, so both stop with the fragment rather than outliving it in the application scope. That is why I use lifecycleScope and not MBApplication.scope, which the old tests used.

The courseworkComposite() test helper now passes an MBFragment, and other constructors of the composite probably need the same. In this test I call composite.show() and send QuizUpdatedEvent(12) through EventBus instead of calling the collector directly. It should pin down that the bus event reloads the card's post with spaceId 21. Because show() also runs the loader, I should check whether an unstubbed attempt fetch could interfere. The loader test already expects a failed fetch to leave the card populated without an attempt.